Several UI test classes each define their own private helper that collects the texts of the views under a root, and the copies disagree on hidden views and empty strings. The manage-monitors screen test should use one shared definition, so every screen test reads text the same way.

Right now MonitorManagerActivityTest has a private texts(view) helper. It returns nothing for a view whose visibility isn't VISIBLE, returns the text of a TextView, and otherwise walks the children of a ViewGroup. The device-detail helpers file already holds a public texts(root) with exactly this logic. I'm moving that function next to waitUntil in the in.fendeza.ui helpers so every package can import it, and this test then imports it instead of keeping its own copy. For this file the only difference is listOf() versus emptyList(), so its assertions should behave exactly as before.

The other copies don't all match. The MyHealth and inhaler-reminder versions never check visibility. The blog version drops empty strings and tests isShown. Those tests need a look once they switch, because hidden views will now be skipped there and, in the blog test, empty texts will now be returned. DeviceDetailActivityTest used the same-package function until now, so it needs the new import. I also need to check whether the View, ViewGroup and TextView imports here are still used. The existing monitor tests should pass unchanged, which confirms the shared helper matches the old one.